Several activity tests (article, user detail, video) each carry the same seven-line check of a follow button: read its label, tap it, wait for the label to flip, confirm the server's follow state through UserApi, then tap it back. The copies drift and pad every test. I want the check written once in the shared test base, so each test states only the button, the user and the starting state.

Today ArticleActivityTest reads txt_fellow and asserts "关注". It taps and waits for "取消关注", asserts through new UserApi(null).getUserDetail(3L) that getIsFellow is true, then taps again and waits for "关注". UserDetailActivityTest does the same for user 2 with btn_fellow. VideoActivityTest starts from "取消关注" and checks assertFalse instead. So the only things that vary are the button, the user id and whether the user is already followed.

I'll give AppTestBase one helper that takes a TextView, a long user id and a boolean for the starting state. It derives the expected labels and asserts the server flag equals the negation of that state, which covers both the true and false cases with one assertEquals. That beats keeping assertTrue/assertFalse branches in each test. With the helper in place, this test no longer needs its UserApi and assertEquals imports, and the other two tests lose theirs the same way. The helper must still pin down both label transitions, the round trip back to the start, and the server state after the first tap.